The dialog fragment for the new-student guide marks its lifecycle overrides (onCreateDialog, onViewCreated, onCreateView) with nullability annotations from the unnamed package, NotNullAnnotation and NullableAnnotation. These are not the markers that the DialogFragment/Fragment signatures use. The same mismatch shows up across the project's view bindings and fragments. The guide dialog should use the standard AndroidX nullability annotations, so that lint and the IDE check these overrides in the same way as the framework and the rest of the code.

Right now NewStudentGuideDialogFragment imports NotNullAnnotation and NullableAnnotation from the unnamed package. It uses them on onCreateDialog's return value and its Bundle parameter, on onViewCreated's View and Bundle, and on onCreateView's return value and its LayoutInflater, ViewGroup and Bundle parameters. It is unclear what those annotation types are. Tooling probably doesn't treat them as standard nullability markers, so mismatches against the androidx.fragment base signatures could go unflagged. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in the same positions. Nothing in the method bodies changes: the dialog still comes from super.onCreateDialog, and the binding is still inflated through DialogNewStudentGuideBinding.inflate.

I'm doing a straight swap rather than dropping the annotations altogether, because the overrides should keep stating the same contract as the base class. That means non-null returns, and a nullable savedInstanceState and container. Other files get the same treatment. The bindings such as LanguageSelectorDialogBinding and PracticeSceneDetailBinding, and fragments such as CommonFragment, all move to androidx.annotation. I still need to check that no remaining file imports the old annotation types before anything that depends on them is removed. The change has no runtime effect, so the useful test is compile-level: the module builds, and lint raises no nullability-mismatch warnings on these overrides.